Two things in the theme store go wrong today. When a theme archive download breaks off partway, or the server has no archive at all, the download button still ends up showing the download as finished and the app goes on as if the theme had arrived. Instead, the button should offer the download again and nothing should be unpacked. Separately, when the wallpaper feed page or the "mine" page has its view built again, as happens on returning from the back stack, each should still show each of its pages once and the feed should still load its rows.

The download path is in FileDownloadTask. If opening the connection throws, it returns 0. If the copy throws, for example because getInputStream fails on a missing archive, the exception is printed and bytesCopied, still 0 because it is only assigned once copyStream returns, is returned. A length mismatch is only logged. onPostExecute never checks the result. It always sets progress to 100 and the button to state 3, then goes on with the finished-download handling, which probably includes unpacking into the theme directory. So a truncated or missing archive looks the same as a good one.

My fix is to give failure its own value, -1, and return it in each failure case. That covers a failure to open the connection, any exception during the copy, and a copy whose byte count differs from a reported content length. A length of -1 means the server reported none, and it still counts as success, because then there is nothing to compare against. I would rather not treat 0 as the failure signal, because a zero-byte result is ambiguous, and the early return when openConnection yields null still returns the count. In onPostExecute, a negative result resets the button to state 0 and returns before anything else runs. I also want to call getInputStream before the ProgressFileOutputStream is created, so that a missing archive fails before an output file is opened. While here, the progress computation multiplies in ints, which can overflow on large archives, so it should multiply by 100L and convert back to int.

For the test, I replace the server's context for "/blue.zip" with one that declares 1000 bytes but writes 10 and closes. That gives a real mid-stream break rather than a clean error. The button from the download screen should go to state 1 on click and then settle at 0. Next I remove the context entirely and repeat from the detail screen's button, which must also return to 0. Finally, the theme directory entry for "blue" must not exist, which pins down that nothing was unpacked.

The rebuilt-view case is a different bug. I can reproduce a back-stack return by detaching and then attaching the fragment with commitNow and idling the main looper. That rebuilds the view while the fragment instance stays. I still need to look at why the pages show up more than once. My guess is that tab views or adapters kept on the fragment get added again on each onCreateView. The test pins the outcome: the feed pager's adapter count stays 1, and the feed still lays out two rows. The mine pager reports 4 pages, and its first child is the first entry of getTabViews(), so a stale view is not being reused.

The feed test loop that measures and lays out the RecyclerView at 1080 by 1920 until a row count is reached is now needed twice. I move it into a small waitForRows helper and have the existing favourites test use it too.

Related loose ends elsewhere need attention as well. The detail page's coroutine scope should stop being active once the page is destroyed. LoadFinishedHandler should only post the related-wallpapers refresh when the job completed without a cause, so a cancelled load does not touch a binding that is gone. The wallpapers test should assert that the scope is inactive after destroy.